The generated DirectConnect error-dispatch functions cast each typed exception from its deserializer back to DirectConnectException, even though that cast is redundant. This produces compiler warnings and noise in generated code. The output should be the same exceptions without the needless casts.

In throwListVirtualInterfaceTestHistoryError, the when over errorDetails.code sends "DirectConnectClientException" and "DirectConnectServerException" to their deserializers and appends "as DirectConnectException" to each result. The else branch builds a DirectConnectException from errorDetails.message. The deserializers probably already return a subtype of DirectConnectException, so the cast adds nothing: Kotlin infers the common supertype for the when. I drop the cast from both typed branches and leave the branch logic as it is. The metadata attachment that follows still sees a DirectConnectException.

This is a generator-wide pattern, so the same edit goes into every operation's error function. Some of them declare the type explicitly, as in "val ex: DirectConnectException". In others a Deserializer import goes unused, and I remove it where that happens. A test should confirm that each code still yields the matching exception type, that unknown or missing codes still yield the base exception, and that everything still compiles.